The account pages (forgot password, bind phone, one-key register) pass their background work and result handler as lambdas and method references. We want these pages free of lambda syntax, in one consistent style, without changing what any page does or shows.

In the forgot-password page, once the password length check passes (6 to 16 characters), the page calls request with the "正在重置密码" title. The work is a lambda that calls AccountManager.resetPassword with activity, phoneNumber, code and password, and the result goes to this::onReset. Probably request takes a Supplier<LoginResult> and a Consumer<LoginResult>, so I write those two types out as anonymous classes. get returns the resetPassword result and accept forwards to onReset. That keeps the call site shape and leaves request alone, rather than changing its signature or adding a named helper class.

Inside an anonymous class, `this` means the anonymous instance. Consumer has no onReset of its own, so the plain call still reaches the page's method. The captured locals must be effectively final, which lambdas already required. BindPhonePage and RegisterPage get the same treatment, and RegisterPage's multi-step register-then-login body moves over unchanged. A test should pin that reset still sends the same four arguments, that onReset receives the result, and that the existing toasts still fire.